The community publish and refresh handlers compare event actions and codes against bare numbers such as 30100, 30200, 102, 103 and 10600. These numbers are repeated across several fragments and activities, including the community home page. A reader can't tell what each number means, and changing a value means hunting down every copy. Each check should use a shared name that says what it means, and behaviour should stay exactly the same.

Right now `onCommunityPublishEvent` in this fragment returns early unless the action is 30100 or 30200. It shows the success toast when the code is 102 and the failure toast when it is 103, and it clears `isTieZiPublishing` in both branches. The same literals appear in MineHomeFragment, CategoryTogetherActivity and BrandsTogetherActivity. Those also check codes 100 and 101 for the in-progress toast and compare `CommunityCommEvent` state 1002 and action 10600 before a delayed refresh. Because nothing ties the copies together, one could drift from the others without anyone noticing.

I'll use named constants that live beside what they describe. Publish-event codes go on `CommunityPublishEvent` (start, publishing, success, fail). The comm-event state goes on `CommunityCommEvent`. Action ids go into a shared `CommunityConstants.Action` holder, because actions cut across event types, and this file imports it. A project-wide enum would mean changing the event getters, which is more than this cleanup needs. The constants must keep exactly the old values, or the filters will silently start dropping events.

The `from` values such as 104, 201 and the 12xx/13xx insert codes stay literal for now. They still deserve a later look. No logic changes. A test should post publish events with each action and code and check that the same toast text appears, the flag is cleared, and the refresh fires as before. It should also confirm that other actions are still ignored.